The property delegate for experiment flags calls null checks through an unclear helper, Intrinsics.f. It also relies on Intrinsics and KProperty without importing them. The file should use the readable Kotlin runtime call and compile with explicit imports, like the other files in the package.

Right now getValue in FlagDelegate checks owner, flag, obj and kProperty with Intrinsics.f before it returns owner.isEnabled() && the stored flag value. The name f says nothing, and the file has no import for Intrinsics or KProperty, so whether it resolves depends on something outside the file. Other files in this package get the same cleanup. Their checks are spelled q04.f, Intrinsics.f or NullChecks.checkParameter, and all of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with explicit imports. I'll do the same here rather than add a local helper or drop the checks.

The parameter-name strings stay the same, so any null-check failure message should stay the same too. The short-circuit also stays: while the owner is disabled, store.get is never called. A test should show that a disabled owner gives false without reading the store. It should show that an enabled owner returns the stored Boolean. It should also show that a null flag or null property argument still fails with the same parameter name.